The response and model classes, TNCResponse among them, build their toString and equals on helpers with unclear names: e_2.a, a_2.a and i_2.a, imported from packages like androidx.activity, com.google.gson.internal.bind and hb. Nobody can tell what these helpers do without tracing them. I want these classes to use helpers whose names say what they do, and to produce the same string output and the same equality results.

Today TNCResponse.toString starts its builder with e_2.a("TNCResponse(data=") and finishes it with a_2.a(builder, message, ')'). Its equals compares data and message through i_2.a, and compares code and success directly. From how the calls are used, e_2.a probably just creates a StringBuilder from a prefix. a_2.a probably appends a value and a closing character and returns the string. i_2.a is a null-tolerant equality check. The class comment says data and message may be null, so null-safe comparison matters.

I plan to create the builder with new StringBuilder directly. I will swap i_2.a for Kotlin's Intrinsics.areEqual, which handles nulls on both sides. I will use an id.ToStringHelper.appendValue helper for the final append, so the shared tail pattern stays in one named place and is not written inline every time. The same swap is needed in BusinessField, BusinessFieldKbli, FaqKategoriResponse, the two ProsesForm responses, SetSkalaUsahaRequest and others. I still need to confirm that appendValue behaves exactly like a_2.a, including on a null message. A test should pin the exact toString text with null and non-null message, and cover equals when data or message is null on one side or both.